In ExitDialog, the cancel and OK click handlers name the host activity with a one-letter lambda parameter, `a`, which is hard to read. It should get a descriptive name, in line with the naming cleanup elsewhere, and the dialog's behaviour must not change.

Both click listeners in ExitDialog use `activity?.let { a -> ... }`. They check `a.isDestroyed` before calling `dismissAllowingStateLoss()`, and the OK handler also calls `a.finish()` after dismissing. The single letter says nothing about what the value is, and the same cleanup is under way in related files. PreStandby's `launchOtherScreen` becomes `launchLoginScreen`, Bundle variables called `intent` become `args`, and LevelUpActivity's misleading helper names are being fixed. I'll rename the parameter to `host`, since it is the activity hosting the fragment. I'm keeping the lambda rather than switching to the implicit `it`. With two nested uses and a call to `finish()`, an explicit name reads better.

This is a rename only. The destroyed-activity guard, the dismiss-before-finish order and the existing comments all stay as they are. Nothing outside this file refers to the parameter, so nothing else has to change. A test would only need to confirm the current behaviour. Tapping OK dismisses the dialog and finishes a live activity. Tapping cancel dismisses it. Neither handler dismisses or finishes anything once the activity is destroyed.